Several API-level checks in the alarm scheduling code are written as bare numbers such as 23. These are hard to read and easy to get wrong. The checks should say plainly which Android release they mean, and scheduling behaviour on each side of that boundary should stay exactly as it is now.

In AlarmManagerHelper, the branch that chooses between a repeating inexact alarm and a single exact alarm compares Build.VERSION.SDK_INT against the literal 23. The @TargetApi annotation on setMarshAlarm also uses 23. The meaning is Marshmallow, but a reader has to already know that. I'll use Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the strict less-than comparison and the annotation keep their current semantics: below M a repeating alarm is set, and from M on the exact alarm path runs. There is no behavioural edge case to handle. The one thing to watch is that the comparison operators stay exactly as they are.

The same cleanup belongs in AlarmBroadcastReceiver's >= 23 check. It also covers the other magic numbers nearby: the Lollipop check, the AM/PM values, the notification auto-cancel flag and the BigDecimal rounding mode. That way the project reads consistently. A test only needs to confirm that alarms are still scheduled the same way just below and at API 23.